The gacha page tests cover a card draw that reveals its card, a draw that merges into a card already held, and the store-to-shop flow. Two cases have no coverage. One is a draw that lands on a held card already at its top grade and level. The other is a ranking reward for a rank whose percentage falls between tier boundaries, such as 150th of 10,000. Both should be pinned down so the merged card still shows and the reward tier follows the rank's exact percentage.

Only the test class needs to grow, and its doc comment should list the new behaviours. The existing tests drive the page the way the engine does: `set` on a `GachaPage`, then frames, then taps. I'll reuse that. For the top-of-grade case I fill the held cards with ids 1 to 10 at grade 104 and level 40, so whatever card the draw picks is already held. The merge then has nothing left to raise. The test confirms with the same tap the merge test uses and checks that the result card child exists. It also checks that the text "S Lv.40" is drawn, so hitting the cap still leaves a visible merged card and does not produce an empty result. The frame counts copy the existing draw test, which probably already covers the reveal timing.

For the ranking reward I call `data.setRank(2, 150, 10000)`, which is 1.5 percent of the survival board, then call `set(4, 0, 2)`. An exact 1.5 should land in the five-percent tier. A truncated or rounded percentage could fall on a different tier boundary, so this value is a useful probe. I'll assert the gem and gold deltas straight after `set`, since the reward is probably granted on opening. Gems should rise by 20 + 1 + 20/10 and gold by 2000, and I should check that split against the reward table.

After frames, the drawn text should include "Ranking Ranking name: survival: top 5%". That pins the tier label along with the amounts.